The drug-adding screen configures its wheel picker style through single-letter fields (a, b, c, d, g). Nobody can tell which field is the background, the border, the text colour or the alpha. The style setup needs to be readable and to match how the other wheel screens will be written.

In PatientAddDrugActivity, the style for the two wheels is a WheelView.WheelViewStyle. Its colours are set on fields named a, b, d and c, and 0.4f goes into g. The Holo skin and the data list are then applied. Read cold, nothing says that a is the background or that g is the text alpha. ChooseWithSexAge fills in the same theme with the same colours. That screen is moving to the descriptive names backgroundColor, holoBorderColor, selectedTextColor, textColor and textAlpha, so the wheel widget probably exposes those names now.

I keep every value and its pairing exactly as it is. wtc_v2 is the background, gray_light_1_v2 the holo border, black_color_v2 the selected text, gray_light_2_v2 the normal text, and 0.4f the alpha. Only the field names change. The class name and the Skin.Holo call already read well here. Other screens that still use the single-letter fields need a look. A check should confirm that both wheels render with the same colours and dimming as before.